The push wrapper's public methods carry an unexplained "2" suffix: register2, getDeviceId2, bindAccount2, removeAlias2, setDoNotDisturb2 and others. Callers have to remember the odd names, and the suffix suggests a first version that does not exist. The methods should use their plain names, and all callers should keep working.

In UserApi, buildDeviceParams puts PushManager.getDeviceId2() under DEVICE_TOKEN_KEY, and logout sends the same value. The "2" suffix is unclear and adds nothing. PushManager has no second variant of these methods, and getDeviceId2 just returns getPushService().getDeviceId(). So I'm renaming every suffixed method in PushManager to its plain name and updating every caller in the same change. I'm not keeping the old names as deprecated delegates, because that would leave two names for the same thing. unbindAccount has no suffix, so it stays as it is.

Once the methods are renamed, nothing that still uses an old name will compile. The callers to update are UserApi, RequestWrapper, CloudChannelInitCallback, AliasClearCallback, NoteApplication, RequestSigningTest and PushTest. Behaviour does not change, so the existing RequestSigningTest check that the posted deviceId equals the push device id is the right thing to pin down, now through getDeviceId(). PushTest's quiet-hours case should still pass with setDoNotDisturb.